Looking up a dish by its code on a menu finds nothing when that dish has no picture, even though the menu's full dish list shows it. A user keying in such a code cannot order the dish. The lookup should return the dish, with no image path.

The lookup in MenuDao joins Menu_Dishes to cpda and then inner-joins a subquery over cpda_image grouped by cp_id_no. It filters on Code and ME_id. A dish with no cpda_image row drops out of the join, so the method returns null. getAllDishList still lists that dish, so the two disagree. The existing comment already admits this mismatch. The fix is to make that join a left join. The dish row then survives and cp_image comes back null. I keep the grouped subquery, so a dish with several images still yields one row. Filtering images afterwards or running a second query would be clumsier than this.

I'll update the comment to describe the new behaviour. When several rows match, the last one read is still returned, as before. Whoever reads the image path probably needs to cope with null, and that still needs a look. A test should fetch a code from menu 2 whose dish has no image row. It should assert that the name comes back and that getImagePath() is null.